When the OTA service is discovered, the code enables indications on both the write and notify characteristics by issuing two descriptor writes back to back. Android only allows one GATT operation in flight, so on some stacks the second write is dropped and only one characteristic ends up with indications on. Separately, connectListener fires on every successful descriptor write, so callers can be told "connected" twice. Both characteristics should reliably get indications enabled, and connectListener should fire once, after setup finishes.

Right now onServicesDiscovered looks up the write characteristic, enables notification locally, sets ENABLE_INDICATION_VALUE on its 0x2902 descriptor and calls gatt.writeDescriptor. It then does the same for the notify characteristic straight away. The existing comment already admits the problem: the second writeDescriptor can be issued before the first completes, and some stacks let only one of them succeed. In onDescriptorWrite, every GATT_SUCCESS sets legacyFlag and connected and then calls connectListener, so a successful setup reports the connection once per descriptor.

The fix is to serialize the two writes by chaining them through the callback. I keep the return value of the first writeDescriptor in a local writePending flag. I only write the notify descriptor from onServicesDiscovered if the first write wasn't queued, either because the write characteristic is missing or because writeDescriptor returned false. Otherwise onDescriptorWrite does it. A generic operation queue would also work, but there are only two writes and a fixed order, so a queue is more machinery than this needs.

In onDescriptorWrite I keep the status handling as it is: success sets legacyFlag and connected, and status 133 clears legacyFlag. Then I check whether the completed descriptor belongs to WRITE_CHAR_UUID. I compare UUID strings, which matches how the UUIDs are used elsewhere. If it does, I get the notify characteristic from the same service, enable notification, set the indication value and issue its write. If that write is accepted I return early, so connectListener waits for the final callback. I chain the notify write even when the first write failed, because the notify characteristic should still get its chance. When the notify write's callback arrives, or the notify write could not be started, I call connectListener only if connected is true.

A few edge cases need care. If the write descriptor completes with status 133, connected may still be false. The notify write is still attempted. If the notify write then succeeds, connected becomes true and the listener fires once. If connected was set earlier by the write descriptor and the notify write returns false, the listener still fires once from the write callback's fall-through. The null-descriptor case, where getDescriptor returns null, is not handled here and was not handled before. That probably deserves a look, but it stays out of scope.

Tests with a mocked BluetoothGatt should pin down three things. First, only one writeDescriptor call is made before the first onDescriptorWrite. Second, the notify descriptor write is issued from that callback. Third, connectListener is invoked exactly once in the normal success path, and still once when the write characteristic is absent or the first writeDescriptor returns false.